On the medal show dialog, tapping the wear/unwear button crashes the app when the server answers the wear request with code 0 but no data. A successful answer without a body should not bring the app down. The medal should then be treated as not worn, so the dialog's button reads "佩戴勋章" again. The same response handling is reached from every page that opens this dialog, so the crash can hit users anywhere medals are shown. A regression test should pin this down against a stub server that returns exactly that answer.

In CompositeCallback, the success path for the wear call reads the response data into `bean`. When `bean` is not null it copies `bean.isShow` into a local `isShow`. It then assigns `userMedals.is_show = isShow!!` and rebinds `medalDialog` with its `medalInfo`. If the answer has code 0 and `Data` is null, `bean` is null and `isShow` probably keeps a null starting value. The `!!` then throws before the dialog rebinds, and that is the crash.

The fix is to turn the nullable value into a plain boolean, with null counting as false: `isShow == true`. I could default `isShow` earlier, or treat a missing body as an error. But the server did report success, and the only safe thing to assume without data is that the medal is not shown. Writing false keeps the rebind path unchanged for normal answers. A real `true` or `false` in the data still passes straight through.

The test needs a server whose wear endpoint returns `{"Code":0,"Message":"","Data":null}`. ClubTestServer probably serves real fixtures, so I start a bare `HttpServer` on a free local port and point `club.api.url` at it. Other tests may leave medal pages alive, and those pages reload medals when a wear happens. So every path except one ending in `medals.use` answers with a `Code` of 404 under HTTP status 200, and only the wear call succeeds. I stop the server in a `finally` block.

The test builds a `MedalInfoBean` that is currently worn, with a `MedalUserData` whose flags are true. It shows a `MedalShowDialog` on a plain Robolectric `Activity`, sets `medalInfo`, binds it, and clicks `mediaLShowDialogComitBtn`. It then waits with `ClubTestServer.waitFor` until the button text becomes "佩戴勋章". That proves the callback ran to the end, set `is_show` to false instead of throwing, and rebound the dialog. Starting from a worn medal matters: the text only changes if the rebind really happened, so the test cannot pass on the starting state. The test needs imports for `Activity`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, and the two bean classes.